The gallery fragments, activities and adapters are full of explicit casts like `(GalleryRow) getItem(position)` and `(RecyclerView.ViewHolder) holder`. They repeat types the compiler already knows, add clutter and hide real intent. Remove these casts everywhere without changing any behavior.

The adapters extend `BaseListAdapter<GalleryRow, RecyclerView.ViewHolder>`. That probably means `getItem` already returns `GalleryRow`, so wrapping it in a cast adds nothing. In this fragment, the span-size lookup casts `adapter.getItem(position)` before calling `getViewType()`. The popular-image click subscription casts the emitted holder to `RecyclerView.ViewHolder` before passing it to `openCreator`. I still need to confirm that `getPopularImageClicks()` is typed so the holder already matches what `openCreator` accepts. Otherwise dropping that cast won't compile.

The same cleanup applies in the other gallery fragments, the creator activity, the tag, curator and like adapters, and the view-binding code. That covers `Boolean` and `String` values whose generic sources already carry the type. The span rule stays as it is: type 3 and null rows take one column, everything else takes two. Because a cast between identical types does nothing at runtime, a clean compile is the main check. It's still worth having a test that asserts span sizes for type-3 and non-type-3 rows.